NoImageSettingTest can fail at random: after the first tap on the no-image switch it waits a fixed number of frames and then taps again. If that second tap comes within a second of the first, the settings page ignores it. The test should wait long enough for the second tap to count.

Right now the test clicks view 26 and idles the main looper until a dialog appears. After checking that images are off, it spins a fixed 20 iterations, each idling 50 ms of looper time, drawing the decor view and sleeping 20 ms on the real clock. The comment says the switch settles before it takes the next tap, but I take SettingHomeView.onClick dropping any tap within a second of the previous one as the cause. That check probably reads wall-clock time, not the shadow looper's virtual time, so 20 real 20 ms sleeps plus the earlier dialog wait may not add up to a full second. On a fast run the next tap is then ignored.

I'll record System.currentTimeMillis() right after the first performClick. The settle loop will keep its minimum of 20 iterations, since the switch animation still needs them, and then continue until more than 1000 ms of real time has passed, capped at 200 iterations so a stuck clock can't hang the test. I won't fake the clock instead, because that would mean reaching into SettingHomeView's timing. A good test run should show the second tap taking effect every time.